The SOCKS5 bytestream proxy that the roster screen discovers is kept in a `ServerAccount` object under the fields `username`, `password`, `server` and `resource`. These actually hold the streamhost's JID, host, port and zeroconf attribute. Anyone reading the offer, connect or activate code has to translate each name in their head, and the class comment calls it account credentials. I'd like the proxy data to read as what it is: a streamhost with a JID, host, port and zeroconf value. File transfer behaviour should stay exactly the same.

Today `onStreamhosts` copies the streamhost's `jid`, `host`, `port` and `zeroconf` attributes into `proxy.username`, `proxy.password`, `proxy.server` and `proxy.resource`. Every consumer then carries that mismatch forward. The bytestreams branch checks `proxy.username.length() > 0` before calling `sendStreamhostOffer`. The connect path passes `proxy.password` and `proxy.server` to `transfer.connect` as host and port, and passes `proxy.username` to `activateStream`. The code works, but it reads as if a password were the host. Nothing behaves wrongly; the problem is only that the names mislead.

I'll rename the four fields on `ServerAccount` to `jid`, `host`, `port` and `zeroconf` and rewrite its doc comment to describe a streamhost. A new dedicated class would be more churn. Keeping the class name and changing only its members leaves the type references as they are, while the field names do the clarifying. The constructor still sets every field to an empty string rather than null, so the `length() > 0` guard keeps its meaning: the bytestreams offer is made only once a streamhost JID has arrived. Values reach the same parameter positions as before, so the offer, connect and activate calls are unchanged in effect.

Anything else that reads these fields also has to change. That probably includes other uses of `ServerAccount`, which still need a look. `FileTransferTest` reads the field reflectively and casts it, so its wait condition must switch from `.server` to `.port`. That test already pins the important point: after discovery, the proxy's port equals "5000", which is what the proxy65 proxy in the test setup advertises.